The subscriber-replay action still targets the old observer-manager API. It implements ObjectAction, holds an ObserverManager, casts to ObserverManager.ObserverEntry, and reads latest and notification. The registry it serves now exposes SubjectObserverRegistry with SubjectObserver entries, latestValue, notifier and actual. The action needs to work against that registry so that newly added observers still get the current value replayed to them.

Right now SubscriberEmitter takes an ObserverManager. In call it casts its argument to ObserverManager.ObserverEntry, reads latest and a NotificationHelper from the manager, and pushes each buffered item and then the latest item through deliver(state.observer, ...). The registry and its callback fields have moved to SubjectObserverRegistry. Its onNextObservers, onErrorObservers and onCompletedObservers are typed Action<SubjectObserver<T>>, so this class has to implement Action to be assignable there. It also has to speak the registry's vocabulary: latestValue, a NotificationLite notifier, and accept(state.actual, o) for delivery.

I'm renaming types and members only. The synchronized first-value/emitting guard and the replay loop stay as they are, including the null-skip on list entries and clearing emitItem after the latest item goes out. BufferedSubscriber has already been moved to the registry type. I should still check every other place that constructs this emitter or refers to the old manager. A test should add an observer after a value has been set and confirm it gets latestValue exactly once, with any queued items delivered before it.